On the product details style page, the promotion row misbehaves in two ways. First, if a product comes back with an empty promotion list (present but containing nothing), the page crashes while rendering it, where it should simply hide the row as it does when the list is missing. Second, after a style is selected, the row checks the style's promotions but then displays, counts and expands the product-level promotions. This can show the wrong text, hide or show the expand arrow wrongly, or crash. The row should consistently reflect the promotions of whatever is being displayed.

In the product data path, the promotion row becomes visible whenever bean.getPromotion_infos() is non-null. It then inflates a row for element 0. An empty list gets past that check and fails on get(0) with an IndexOutOfBoundsException, as the existing comment notes. The fix there is to require size() > 0 along with the null check, so that an empty list hides layout_promotion the same way a null one does. I'll replace the warning comment with one that says this.

The selected-style path is worse. Its guard looks at bean.getSelected_style().getPromotion_infos() being non-null and non-empty. After that, the single-item test, the first row's label and desc, and the tag all read bean.getPromotion_infos(), the product-level list. These two lists can differ. The arrow can then be hidden when the style has several promotions, or the text can describe a promotion the style doesn't have. If the product-level list is null or empty while the style's isn't, this path can throw. Every read inside that branch should go through the selected style's list, and the comment should say the check and the rows now agree.

The click listener is the awkward part. It currently casts v.getTag() to ProductDetailsBean and calls getPromotion_infos() on it. Even with the style branch fixed, expanding would still rebuild rows from the product-level list, because the tag is the whole bean. I could tag the selected style object instead, but then the listener would need to handle two different types. The simpler approach is to tag the promotion list itself in both places and have the listener cast to List<PromotionInfosBean>. The listener only needs label and desc per item anyway. That means adding the java.util.List import. The cast is unchecked, but both setters now store exactly that list type.

Edge cases: the tag is only set in the multi-item branch, and the row is made non-clickable when there is one item. So the listener should only fire with a list of two or more, and its existing size() > 0 guard in the collapse branch can stay as it is. One leftover risk: if a product with several promotions is followed by a style with one, the old tag stays on the view. That doesn't matter while the row isn't clickable. If the view is reused with a stale tag from the other path, the list shown on expand could be stale. That risk already exists today, and I won't change it here. I also need to check that whatever type getSelected_style().getPromotion_infos() returns really holds PromotionInfosBean elements, the same as the product-level list. Otherwise the cast in the listener would be wrong.

Nothing outside these two setup blocks and the listener should need to change. Still, I'll search the file for any other setTag on layout_promotion, or any other getTag reader, that expects a ProductDetailsBean.

For testing, I'd check the following. A product with an empty promotion list renders without crashing and hides the row. A selected style with one promotion hides the arrow even when the product has several. A selected style with several promotions shows its own first promotion, and expanding it lists exactly the style's promotions, while collapsing returns to the style's first one. A style with promotions under a product with a null product-level list no longer crashes.